The API version cache currently depends on an ad-hoc JSON helper and on a preference store living in a different package from the one the rest of the cache layer is moving to. The cache classes should share one preference store and one JSON library. The version map must still load from, and save to, the same named preferences entry, so nothing already persisted is lost.

Today ApiVersionCache lazily builds versionMap. It reads a string from PreferenceStore (imported from the acache package) under keyName in cacheName. When nothing is stored it falls back to an empty LocalApiVersionMap with a fresh hashMapOf(). Otherwise it parses the string with JsonHelper. updateStorage serializes the map with JsonHelper.toJson and writes it back with put. The sibling caches, ResponseCache, AppConfigCache and ActCache, are all moving to a single PreferenceStore in third.cache, backed by SharedPreferences and exposing get, getString, put, remove and clear. ResponseCache is also moving to fastjson's JSON. I'll do the same here so the cache package stops depending on two different stores and two JSON helpers.

The change is mostly mechanical. I switch the import, swap get(key) for getString(key), and use JSON.parseObject and JSON.toJSONString. The null-means-empty path stays intact, because getString returns null for a missing key. The open question is whether data already saved by the old store lives in the SharedPreferences file named cacheName. That still needs a look; if it doesn't, existing versions reset to the empty map. A test should round-trip a LocalApiVersionMap through updateStorage and a fresh read, and check that a missing key yields an empty map.